The call-start path clears a leftover JoinConfFailedState sticky event through an event-bus holder class. Across the app that holder is imported from different packages and reached through different accessors. Event traffic should all go through the one default bus configured at startup. Otherwise a failure from an earlier join could still be pending when the meeting screen opens.

Before launching InMeetingActivity, ConfRouter removes the sticky JoinConfFailedState through EventBusHolder.getInstance(), imported from the eventbus package. Elsewhere the holder is imported as event.EventBusHolder and used through getInstance(), while EventBusUtils and the Kotlin activity use EventBusHolder.getDefault(). EventBusUtils.setupEventBus configures the bus through builder().throwSubscriberException(false).installDefaultEventBus(). I still need to check whether every holder variant and accessor returns that same installed instance. If any of them does not, this sticky removal can miss the bus the failure was posted to. Rather than fixing up the holders, I'll call greenrobot's EventBus.getDefault() directly everywhere. That is the instance installDefaultEventBus sets up, and it leaves one name for callers.

The other files that use the holder move over at the same time. After that I'll search for any leftover EventBusHolder references, because they would no longer match. installDefaultEventBus fails if the default bus already exists, so setupEventBus must still run before any getDefault() call. A test should post a sticky JoinConfFailedState on the default bus, run the start-call path, and check that getStickyEvent(JoinConfFailedState.class) returns null.